The view lookups in the alarm dialog still cast every result of findViewById by hand, to ProgressBar, LinearLayout, TextView, Button, RadioGroup, RadioButton, SwitchMaterial and TimePicker. The same noise shows up in the alert's message lookup. Since findViewById became generic, these casts do nothing except add clutter, and the IDE or lint flags them as redundant. I'd like the dialog's view binding code to read cleanly without the explicit casts, and to match the rest of the app's screens, dialogs and adapters, which are getting the same cleanup. Behaviour must stay exactly the same.

Right now the dialog's setup code looks up each view and casts it explicitly before assigning it to a typed field. That covers the progress bar, the five LinearLayouts, the selected-time TextView and the title TextViews, the seven Buttons, the day RadioGroup and its seven RadioButtons, the SwitchMaterial and the TimePicker. Further down, the alert's message TextView is fetched with a cast as well. Every one of these casts restates a type the compiler can already infer. findViewById on Dialog, and on the AlertDialog reached through alert, is generic over the returned View type, so the result binds straight to the target's declared type.

The fix is to drop the casts and let inference do the work. The assigned fields and the local messageText already carry the right types, so the inferred type parameter is exactly the one the cast named. The runtime check doesn't go away either. A checked cast is still generated at the assignment, which means a layout/type mismatch would still fail with a ClassCastException. It just moves from the explicit cast to the implicit one.

One alternative would be switching to view binding or a binding library. That is a much larger change: build configuration, generated classes, and touching every access site. The goal here is only to remove redundant noise without changing behaviour, so I'm keeping the findViewById calls and removing just the casts. Adding local variable type hints is another option, but it isn't needed because every target is either a typed field or a typed local.

The edge cases are about inference. Where a result is assigned to a field, the field's declared type drives inference, which works cleanly. For messageText, the local is declared as TextView, so that works too. I need to check that none of these results is used in a context where the target type is View or Object, or is passed directly as a method argument, because there inference could pick something too general and lose the intended type. Every site in this dialog is a plain assignment, so that risk doesn't arise. Null behaviour is unchanged. If an ID were missing from the layout, the following setTypeface call would still throw, exactly as before. The comment about the switch listener being attached later stays where it is, and the ordering it describes is untouched.

The same cleanup applies across the project for consistency. That includes the main spinner activity's navigation view, buttons, layouts and time TextViews, the details dialog's image, texts and OK button, the receiver-side alert message lookup, and the adapter's row lookups via row.findViewById. Those go along with this file so that no stale cast pattern is left behind to be copied.

There is no new behaviour to test. What a test, or simply a build plus a smoke run, should confirm is that the project compiles with no new warnings, that the alarm dialog still inflates, and that every referenced view is found with the right type. Opening the dialog, toggling the switch and pressing each button exercises all the fields assigned here. Showing the alert confirms the message styling still applies its typeface, size and white colour.